Only the door lock test clears the Bluetooth lock state (service singleton, lock link, connection flags, chosen lock address) between tests. Other tests that start from a fresh install can pick up a lock connection left over from an earlier test. Every fresh start should begin with clean Bluetooth lock state, the way a new process would.

Today the @Before of DoorLockJobsTest resets a set of statics by hand. It clears BluetoothService's private "instance" field through reflection and nulls LockController.INSTANCE. It puts DLObj.logger back as the Bluetooth service listener, clears DLObj.connected and DLObj.connecting, and nulls DLObj.currentAddress. Only then does it call Seed.freshStart(). That means only this class gets a process-fresh lock state. Other suites that call freshStart, probably TTLockJobsTest among them, can inherit a live link or a selected address from a test that ran before them in the same JVM.

I am moving the reset into Seed.freshStart(), right after the backend is started and before cloud(). That way every fresh install clears it once, and no test class has to copy the code. Seed has to import DLObj. The lannerix classes can stay fully qualified. The door lock test then keeps only Sp.setDoorLockAddress, and its now-unused imports go. Order still matters. setDoorLockAddress runs before freshStart, so I need to check that freshStart does not wipe that preference. Tests should show that lock suites pass in any order within one run.